AddNewQuestActivity, the screen for creating a new quest, has fallen behind the rest of the app's shared code. It still imports listener interfaces from an older package path. It also uses callback method names the shared listeners no longer declare, and calls into a toast utility class and an HTTP helper name that other screens have stopped using. The result is that the screen no longer matches the current base library, and it probably will not compile against it. The goal is for this activity to build and behave as before against the current shared listener package, view utilities and request helper, the same as the neighbouring screens.

This activity imports CallbackListener, ItemSelectListener and OnMyItemClickListener from common.base.app.listener. The sibling screens, ReplyQuestActivity and BasePlanFragment, now import their listeners from app.base.ui.listener. That package is also what the new ViewUtils class pulls in. This file is probably the odd one out. It also routes toasts, keyboard hiding, the editable image list setup and the needRefresh flag through ToastUtils. The other screens have replaced ToastUtils with ViewUtils in com.ellelix.collaboration.utils, which declares needRefresh as a static boolean.

The cause is a library-wide rename that this file missed. I switch the three listener imports to app.base.ui.listener and add OnFinishListener from the same package, which the sibling screens import as well. I swap every ToastUtils reference for ViewUtils. That covers setupEditableList on imageRecycler, the several showToastText calls for empty meeting type, empty project or company data and the missing recordOid, hideKeyboard at the top of onClick, and setting needRefresh after a successful "save". The call arguments stay the same, so behaviour should not change.

The listener callbacks need renaming too. The other screens' anonymous CallbackListener now overrides onResult(List<String>) and calls super.onResult. I apply that to both places here: the public callback field and the anonymous listener passed to GalleryHelper.showPickMenu. The ItemSelectListener attached to the save-confirm ConfirmDialog changes from onSelect(int, Object) to onItemSelect(int, Object). Its body still branches on R.id.dialog_clear_sure to call submitForm("tempSave"). The weather request moves from ApiRequests.httpGetRequest to ApiRequests.httpGet with the same params, weatherInfo, null and resultHandler. I still need to confirm that httpGet really exists with that signature.

I prefer this to a compatibility shim that keeps the old package or the old method names. Since onResult comes from the shared CallbackListener, a leftover onSelected override might compile but never be called. The picked images would then silently fail to reach imageList, and that is worse than a compile error. Matching the names the rest of the app already uses keeps one vocabulary across the codebase.

The edge case I care about most is the anonymous overrides. Every one must exactly match the new base method name and parameter types, or it becomes an unused overload. Each already carries @Override, so the compiler will flag any mismatch, and I check that no other override in the file still uses the old names. The OnMyItemClickListener that the class itself implements may need its method signature checked against the relocated interface. I also check that the ViewUtils.needRefresh flag is the one the list screens read on resume. Otherwise new quests would not appear in the list until a manual reload.

For verification, a successful compile is the main safeguard. Beyond that, a test or manual check should cover four things. Picking images through the gallery menu adds entries to the image list. The confirm dialog's "保存" button triggers a temporary save. A successful save shows "提交成功!", sets ViewUtils.needRefresh to true and finishes the activity. When recordOid is empty, the right-title action shows the failure toast and does not submit.